The resource loader can return a buffer that is only partly filled. It reads the file in one call that may deliver fewer bytes than requested, leaving trailing zeros. Resource data such as maps should always be loaded completely so that what the game sees matches the file.

Right now readFromFile calls getLength to size the buffer, then opens the resource again and makes a single inStream.read into mapDataBuffer. InputStream.read may return after filling only part of the buffer, and the code ignores its return value. So a short read leaves the rest of the array zeroed with nothing to signal it, and any exception is swallowed by the empty catch. The method's own comment already admits that one read call may fill less than the buffer.

DataInputStream already has readFully, which loops until the requested length is filled or throws EOFException. That is simpler than writing my own loop over read's return value. Since the length comes from getLength on the same resource, EOF should not normally happen. If it does, the exception still falls into the existing empty catch, which I leave as it is. The stale comment line about partial reads goes away. A test should load a resource larger than a typical single read and check that every byte matches the source file.